The result types in OrderNotificationsResult, such as NotificationsLoaded, OnChainLoaded and PaginationChanged, do their null checks and field equality through a helper named Jh2, with methods k and f whose meaning is unclear. Other models across the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same, so that readers can see what each call does and the behaviour matches those other classes, with no change in semantics.

Right now the constructors of NotificationsLoaded, OnChainLoaded and PaginationChanged call Jh2.k(value, "name") on their reference parameters. The equals methods of NotificationsLoaded and OnChainLoaded compare list fields with Jh2.f. Judging by how the same pattern is being rewritten in OrderDetailsQuery, TagData, FilterState and the other classes, k is probably the not-null parameter check and f is probably null-tolerant equality. So I'll replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. The same parameter name strings stay: "notifications", "statusChain" and "state". I'm not writing local null checks or Objects.equals, because the goal is to match the other classes and keep the exception type and message that Kotlin callers already get.

Nothing else in the logic changes. The orderId comparison stays a primitive !=, and hashCode and toString keep their current form. I still need to check whether any other variant in this interface uses Jh2 and whether Jh2 is used elsewhere, so the import can go without breaking anything. A test should check two things. First, a null argument to each constructor should still throw the exception that names the parameter. Second, equals on lists with the same elements should still return true, and on different lists should return false.